Many methods in LevelSelect open with a guard of the form "if (opaqueZero != opaqueZero)" whose body only declares a local copy of opaqueZero. Nothing ever reads that local. Compilers and IDEs flag it as an unused variable, which buries real warnings and makes the methods harder to read. The same pattern runs through other classes, such as AutoHunter. The unused local should go from every affected method in this class. Behaviour must stay exactly the same, and every method signature and every call into other classes must stay as it is.

In LevelSelect, decodeString, initConstants, startSelectedLevel, dispatch, activate, handleButtons, onEnter, initStrings, getInstance and render all begin with the same guard. It compares opaqueZero with itself and, inside the braces, declares "int opaque = opaqueZero". For an int field that comparison is always false, so the body never runs. Even if it did run, it would only assign a local that nothing reads and that goes out of scope at once. The statement has no observable effect. It exists only to produce unused-variable warnings and to make every method look busier than it is.

I will delete only the declaration and keep the empty if-block. The obvious alternative is to delete the whole guard. I'm holding back on that because it reads opaqueZero, and whether that field is ever anything other than a plain int has not been confirmed. Probably it is a plain static int, in which case the comparison does nothing. Keeping the condition means the cleanup makes no assumption about that field, and it touches the fewest lines. The AutoHunter cleanup removes its "int i = opaqueZero" locals the same way, and keeping both classes consistent makes the sweep easier to review. The empty guards can come out in a later pass once opaqueZero has been checked.

For edge cases, I need to make sure no method later in its body refers to the name "opaque". If one did, deleting the declaration would not break compilation, because the local's scope already ends with the if-block. In the hunks I'm editing, the code after each guard goes straight to other work: decodeString computes decodedLen, initConstants reads constantsEncoded, dispatch switches on index, and so on. Still, I'll rebuild the class to confirm. The other classes that carry this pattern get the same treatment, and AutoHunter is already part of the same sweep. I'll grep for any remaining "= opaqueZero;" declarations so that none are left behind.

No test can observe dead code, so tests here should pin down unchanged behaviour. getInstance must keep returning the same singleton. dispatch with case 1000 must take the same branch as before. decodeString must give the same output for the same input, including the empty string it returns on a mismatch. initConstants must fill constants the same way. Beyond that, a clean compile with the unused-variable warnings gone for these methods is the real acceptance check.